The view binding classes for several layouts look up their child views through R.ViewIds, while the rest of the project's resource ids live in R.id. These binding classes cover the job details page, new job lead rows, payment collection rows, account details and missed visits rows, among others. They should resolve every child view through the standard R.id class, so they line up with how ids are declared and referenced everywhere else. Lookup order, view types and which missing view gets reported should all stay as they are today.

Each bind method in these classes runs the same block. It sets the local id to a resource id, calls ViewBindings.findChildViewById on rootView with that id, and breaks out of the labelled missingId block at the first null. After the block, the failure path reports whichever id was set last. Right now every one of those ids comes from R.ViewIds. In JobDetailsPageBinding that covers customer_name, distance, image_call, image_email, image_sms, job_id, rl_call, the textview_* ids, txt_created_at and type. The other bindings use the same pattern with their own ids.

The fix is to point every reference at R.id, keeping the field names and their order as they are. I won't add an alias class or keep R.ViewIds around as a forwarding layer. That would keep two names for one set of ids and hide the mismatch instead of resolving it.

I keep the order of lookups exactly as it is, because the comments in these files say it decides which id a failure reports. I also keep the declared types the same. In JobDetailsPageBinding rl_call stays a RelativeLayout. In the lead-row binding half_cut_rect_new_lead_details stays a plain View. In the payment row fullLayout stays a FrameLayout and every child view looked up by id stays a TextView, and a mismatched widget there still throws ClassCastException on assignment instead of breaking out. PaymentCollectionDetailsItemRowBinding passes the id constant directly as the second argument as well as assigning it to id. Both places have to change there, or the reported id and the id actually looked up could diverge.

More files than the ones I'm looking at use R.ViewIds, so I should search the whole project for any remaining references and convert them too. I also need to check that each of these names exists under R.id in the layouts, including the camel-case referenceId and referenceIdText. As far as I know from this change alone, R.ViewIds may have no other users once it's done, but I'd confirm that before touching it.

A test should inflate each affected layout and bind it, checking that every field is non-null. It should also drop one or more views from a layout and check that the reported missing id is the earliest one in the lookup order.